Several model classes, including the pair row with a checkbox, route their constructor null checks and their equals field comparisons through a helper class, cu.t_2, whose short method names (i, d) say nothing about what they do. Anyone reading these models has to go digging to learn what a check means. The null checks and field comparisons should read as standard, recognisable Kotlin runtime calls. Naming, equality and hashing behaviour should stay as it is.

Right now the PairItem constructor calls t_2.i on tag, base, quote and logoUrl, passing each parameter's name as a string. The selected flag is a primitive and event is not checked. In equals, after the unchecked cast to PairItem<?>, each reference field is compared with t_2.d, and selected is compared directly. The naming and the call shapes suggest that i is a non-null parameter check and d is null-safe equality. Neither name says so, though, and the same opaque helper appears in CurrencyWidget, Token and CurrencyDetailsViewModel.

I'll swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. java.util.Objects.requireNonNull and Objects.equals would also read clearly. But the Kotlin intrinsics are what Kotlin-compiled callers already use, so exceptions thrown from these Java-side models stay consistent with the rest of the Kotlin code. The string arguments stay exactly as they are. That matters in writeToParcel in CurrencyWidget and Token, where the parcel is reported as "out", and in CurrencyWidget's Creator, where it is reported as "parcel". areEqual accepts nulls on either side, so nullable fields such as event, CurrencyWidget's logoUrl and logoLetter, or CurrencyDetailsViewModel's logoUrl, infoBlock and otherItems, keep comparing sensibly.

Every file importing cu.t_2 needs the same swap, and I still need to check whether other callers remain before deciding what happens to the helper. Tests should pin down four things. Passing null for each checked constructor parameter throws, and the message names that parameter. equals turns false when any one of the six PairItem fields differs, selected and event included. Two items with null events compare equal. hashCode stays consistent with equals.